Two RTP problems appear when an ICE media stream is set up from a remote SDP. The transport profile it advertises is read but never kept, so the stream's RTP mode stays at its earlier value. Outgoing packets after the first also get RTP timestamps that move away from the starting timestamp instead of counting up from it. Both need fixing so that negotiated profiles are honoured and receivers see continuous, correctly offset timestamps.

While the stream loads a media description, it calls SDPRtpAvpMedia.toRtpMode on the media's transport protocol and then throws the result away. Because of that, the profile the remote side negotiates never reaches rtpMode, and everything downstream runs in whatever mode was there before. The fix is to assign the return value to rtpMode, right next to where multiplexRtpRtcp is already set from the description. I will still need to check how toRtpMode handles protocols it does not recognise, since its result now matters.

In the send path, packets after the first (sentPacketCount non-zero) get a timestamp equal to the elapsed ticks since _firstSendTicks times _sendRTPCyclesPerTick, minus _firstSendRTPTimestamp. Subtracting makes the timestamps jump or go negative whenever the initial timestamp is not zero. The offset should be added, so timestamps grow from the start value. A test should send several packets with a non-zero start timestamp and check that they increase monotonically from it. A second test should load SDP with each profile and check that rtpMode follows it.